The support form's last-store field can be tapped, but no test follows that path all the way through. Picking a different store on the map and coming back should fill the field with that store's address, and sending the form should carry that store's id. Without coverage, a regression there could slip by unnoticed, and support requests would then name the wrong store.

SupportTest already covers the prefilled form, its checks, sending, photos and the call. Its doc comment mentions the store, but nothing yet taps tietLastStore, goes through the map and comes back. I want a test that opens support, clicks the field, and waits until MapFragment is current and the Yandex MapView holds more than one placemark. Then it finds the placemark whose userData is a StoreItem with storeId 102, taps it, and waits for "Выбрать магазин" before pressing btnStartShopping. Looking the placemark up by id rather than by position keeps the test from depending on marker order, and picking a store other than the prefilled one proves the choice actually travels back.

On the way back, the test waits for SupportFragment and for the field's text to equal that store's address. It then enters a comment, because the form probably needs one to send. It finally asserts that the single sent request ends with "storeId=102]". Matching the suffix instead of the whole string keeps the check from breaking on unrelated fields in the request. This needs imports for MapView, StoreItem and MapFragment. I still need to check that the harness's fake server returns a store with id 102 and that tapping a placemark works under Robolectric.